The statistics client in com.syvitia.libstatistics is moving to a new, neutral class name. Every call site still imports and calls IggAgent, so this URL dialog and its sibling screens will not compile against the renamed library. Event reporting must keep working with the same event codes.

Right now this dialog reports two analytics events through IggAgent.getInstance().onEvent. The cancel button logs "02024000" before closing and notifying urlListener. The confirm path logs "02023000" only when the trimmed URL is non-empty, and it does so before the validity check. The library class is being renamed to StatisticsAgent. I have no reason to keep a compatibility alias. Swapping the import and the two call sites directly keeps the codebase on one name, and the same swap has to happen everywhere IggAgent appears: WebProxyTaskManager, the moment dialogs, ImportVKActivity, AddContactActivity, ChatMsgAdapter and any others. A project-wide search should confirm that none remain.

Nothing else changes here. The event codes, where they sit in the click handlers and the empty-URL guard all stay the same. The singleton accessor and onEvent signature presumably match on the renamed class, but that still needs a look. A test should check that cancel emits "02024000", that a non-empty URL emits "02023000" whether or not it is valid, and that an empty URL emits nothing.